The username search screen crashes in a few cases. It crashes when a result has no image path. It crashes when the friend-status check returns no status value. A new search can also show rows left over from an earlier reply. Users expect the search to survive missing data and show only the latest results.

The helper removeCharAt builds a StringBuffer of size s.length() - 1 and then joins the substrings around pos. A null string throws, and so does any string whose length is at or below pos. That is the case when a user has no image path. I will return an empty string when s is null or too short, since the caller treats this value as an image path, and an empty path is better than a crash. In the friend check, calling CheckFriendRequestData.isFriend.equals(...) throws if the static field is null. Flipping each comparison to "1".equals(...) and "2".equals(...) handles a null by falling through to the last branch, so no null check has to wrap both branches.

For stale rows, onPostExecute presumably fills arrSearchRequest from the parsed document. Setting it to null at the start means only this reply's rows count, and it also clears the list when result is null. I still need to confirm that the parsing code creates the list again before adding to it, and that the adapter copes with a null list. Tests should cover a null or empty image path, a null isFriend, and two searches run back to back.